Several screens that save a bitmap to disk as JPEG (the picked album cover, the video preview thumbnail, and similar spots in the publish, poster-share and video-record screens) each carry a long hand-written block just to close the output stream. It is repetitive, easy to get wrong when copied again, and hides what the code actually does. I want these writes to close their files reliably in a shorter, uniform style. The JPEG qualities, output paths and the error message shown to the user must not change.

Today each save declares a nullable stream before a try block, opens it inside, compresses and flushes, and then closes it in a finally block that has its own nested try/catch, which only prints the exception. In this activity there are two such places: the picked-image branch, which writes a quality-90 JPEG to mediaFileManager.getPredictPath() and then starts the crop, and the video-cover branch, which writes a quality-100 JPEG through a BufferedOutputStream to getVideoPreviewPath(). The same pattern appears in PublishSettingPresenter, PublishMediaActivity, PosterShareActivity and VideoRecordActivity, so I will convert them all at once.

I will use try-with-resources and not a shared helper, because the surrounding control flow differs between the sites. In the picked-image paths the stream has to close before bitmap.recycle() and before the crop step, so I nest a small resource block inside the existing try and keep the outer catch, which shows "获取图片失败" (an empty text in PublishMediaActivity) and returns. One edge case changes on purpose: a failure while closing was printed and then ignored, so the crop went ahead on a file that might be incomplete. Now it reaches the outer catch, so the user sees the failure tip and the crop is skipped. When flush and close both fail, the close failure is attached as a suppressed exception and not lost. In the thumbnail paths the catch still only prints, so they behave as before.

I still need to check that the project's minimum SDK or desugaring setup supports try-with-resources. A test should save to a temporary path, assert that a readable JPEG exists afterwards, and check that the crop is only started after a successful write.